The user center launches UserActivity screens such as account binding, account protection and password change by passing bare integers under a hand-typed "type_tag" key. That is easy to get wrong and hard to read. Callers and the activity should share named values so the screens always line up.

Right now UserCenterView starts UserActivity with putExtra("type_tag", n). It passes 2 when the phone is empty, so the bind screen opens. It passes 3 otherwise, for account protection, and 4 for changing the password. UserActivity switches on the same bare numbers, 1 through 6, to choose ProfileView, BindView, SecurityView, ModifyPasswordView, RealNameView or PayPasswordModifyView. Nothing ties the caller's 3 to the activity's SecurityView except a Chinese comment, and a typo in the key string would quietly fall through the switch.

I'm putting the key and the type values on UserActivity itself, as EXTRA_TYPE and TYPE_* constants, so both sides refer to one definition. I'm not using an enum because the value has to travel as an int extra and has to work as a switch case label. The constants must keep the same numeric values, and EXTRA_TYPE must stay "type_tag", so behaviour doesn't change. Any other callers of UserActivity still need a look. A test should check that each branch here opens the same view as before.